When a project is imported from its ProjectInfo, the linker libraries come out in an unpredictable order. The linker needs them in the order the ProjectInfo lists them, or symbols fail to resolve. Import should keep that order while still dropping duplicates. The hardware registry's device core attribute should also carry the core id the importer resolved for the project, not the raw one.

Right now the importer gathers the lib files from reader.getLibFiles() into a HashSet. For an existing file path that is not prefixed with ":", it keeps only the file name. The set drops duplicates, but the existing comment admits that the order of the libs option is then undefined. With a GNU-style linker, archives are searched left to right, so a library that depends on another must come before it. A random order can therefore break the link of an imported project. I want insertion-ordered deduplication, so a LinkedHashSet is the direct fit. A plain List would keep duplicates. A sorted set would impose an order the ProjectInfo never asked for. The first occurrence wins, so a library repeated on purpose later in the list is still dropped, just as it is today. Once the swap is made, the HashSet import is no longer used and goes.

Separately, the attribute com.ralvelor.s32ds.cle.runtime.hardware.registry.deviceCore.id is filled straight from settings.getPiReader().getCoreId(). I want it to take deviceCoreId, which is probably the core id already resolved in that method. I still need to confirm it is in scope and non-null at that point. A test should feed libs out of alphabetical order, with a duplicate, and assert the resulting option keeps the ProjectInfo order.